The Mie question page 2 screen is still wired to a page-2 view model from the shared question screen package, not to a view model of the Mie feature. The Mie question pages should be bound to the Mie feature's own view models, as page 3 is now being moved to one as well. Until that happens, the Mie screens depend on shared survey code, and changes made for Mie can spill into other question flows. The Mie page 2 binding should accept the Mie page-2 view model, and its four buttons should keep behaving exactly as they do today.

The page 2 binding implementation holds a `jp.quanovel.android.ui.screen.question.QuestionPage2ViewModel`. `setViewModel` stores it and sets dirty bit 0x1. `executeBindings` reads it into a local and builds four click listeners from it: `PrimaryClickListener`, `SecondaryClickListener`, `TertiaryClickListener` and `QuaternaryClickListener`. Each listener's `setPresenter` returns null for a null presenter, so the view's listener is cleared and no dead one is installed. The class comment explains that every block tests mask 0x3, so a new view model or a full invalidation both cause a complete rebind. None of that logic needs to change. Only the type that flows through it does.

The root of the problem is that the Mie screens borrowed view models from other packages. Page 2 uses the `ui.screen.question` one, and page 3 uses `survey.screens.question.QuestionViewModel`. I want both pages bound to types in `jp.quanovel.android.mie.question`. For page 2 that type is `MieQuestionPage2ViewModel`. The same move happens for page 3 with `MieQuestionViewModel`, covering its abstract binding, `onFieldChange`, `onViewModelChange` and its checked-change listeners. Page 2 should follow the same pattern so the two stay consistent.

I considered keeping the old type and making the Mie class extend or wrap it. That would leave the Mie feature coupled to the shared view model's shape, which is the thing I'm trying to end. Java has no type aliases, so a plain rename of the referenced type is the honest route.

The type appears in several forms in this file. There is the import, and the class comment that names it. There are fully qualified names in the `setViewModel` signature and in the local inside `executeBindings`. There are short names in each listener's `presenter` field and its `setPresenter` parameter. Missing any one of them other than the comment is a compile error, so they all change together.

Outside this file, the abstract page 2 binding superclass probably declares `viewModel` and `setViewModel` with the old type, and it has to match, as the page 3 superclass does. The layout's `viewModel` variable type also needs a look, along with whichever fragment calls `setViewModel` on this binding. I also need to confirm that `MieQuestionPage2ViewModel` exposes the click handlers the listeners call. The listener locals are named after `onFirstBirthClicked`, `onHaveExperienceClicked` and `onAction1Clicked`. If a method name or signature differs, the `onClick` bodies break.

For edge cases, passing a null view model must still yield null from each `setPresenter`, so all four targets lose their listeners. Swapping in a new view model must still set bit 0x1 and rebind every target. A test should bind a `MieQuestionPage2ViewModel`, click each of the four views, and check that the matching handler on that instance runs. It should then set the view model to null and check that clicks do nothing and throw nothing.